The loading-state binding for the submission stats card uses short, unclear method names (M, O, S, c0, p, b0, W) instead of the standard data binding lifecycle methods. So its overrides probably don't line up with the binding base class and won't be called as intended. It also calls the wrong binder adapter for the stats icon. The binding should hook into the normal lifecycle (pending-bindings check, invalidate, field change, set variable, execute bindings), and the icon should get its background tint the same way the other stats rows do.

SubmissionLoadingBindingImpl currently overrides M, O, S, c0 and p, and in its constructor calls b0(root) and O(). O resets mDirtyFlags to 2L and calls W(). The bodies are ordinary binding logic: a pending-bindings check, an invalidate-all, a field-change switch dispatching to onChangeStatsdata, a variable setter for id 168, and an execution step that runs on dirty bit 0x2. The names hide what each method is for. They probably don't match the methods the binding base class expects, so the overrides may never be reached.

I'm renaming each method to its lifecycle meaning: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with setRootTag and requestRebind as the base calls. The bodies stay the same, so dirty-flag handling and the 0x2L condition don't change. I could keep the odd names and add delegating methods, but that leaves two entry points and still risks wrong overrides. Renaming in place is cleaner. The same rename is needed in the sibling bindings, including StatsListMainRowBindingImpl, the assistant fragment bindings and the channel selection binding. StatsListMainRowBindingImpl's setData also needs updateRegistration and super.requestRebind. Any other files with these short names should be swept too.

In executeBindings, the icon currently goes through UiBinderAdapters.bindView. I'm switching it to tintBackground with a null argument, which matches what StatsListMainRowBindingImpl will do for its own submissinStatsIcon. I should check that tintBackground accepts a null value without failing.

A test should inflate the loading layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with id 168 returns true and stores the stats data model.